On Android 14 and newer, opening MovieSelectTicketActivity can crash. The broadcast receiver for the movie-select-ticket filter is registered without saying whether it accepts broadcasts from other apps. The screen should open normally on new Android versions and keep working on older ones.

In onCreate the activity calls presenter.g() and then registers filterReceiver for OPEN_MOVIE_SELECT_TICKET_FILTER with the two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag when registering a runtime receiver for a non-system broadcast. Without it the system throws a SecurityException, so the activity can fail at startup. The broadcast is probably sent only from inside this app, so the receiver should be marked not exported.

The flag overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). I'll branch on Build.VERSION.SDK_INT: pass the flag on 33 and above, and keep the existing call below that. ContextCompat.registerReceiver would also work, but a plain version check keeps this fix to one file with no new dependency. I still need to confirm that every sender of this action is inside the app. A not-exported receiver ignores broadcasts from other apps. The matching unregisterReceiver in onDestroy stays as it is. A test should open the activity on API 34, confirm it does not crash, and check that an in-app broadcast still reaches filterReceiver.